AuthenticationCallback cannot be handed to Retrofit as it stands. It implements an unclear interface, pi.d_2, instead of Retrofit's callback contract. It writes results through unclear single-letter methods. It builds its error with a parameter name the error factory probably does not accept. It also writes to BaseActivityViewModel's resultState, which is private there.

It should be a normal Retrofit JsonObject callback. Every success or failure should reach the view model's result stream, paired with the fragment it belongs to, so that authentication screens can react to outcomes again.

The callback's shape is already right. onFailure maps SocketTimeoutException first, then other IOExceptions, then everything else to the server error, and reports the matching ErrorConstants entry. onResponse reports a SUCCESS Resource with the body on a 2xx reply. Otherwise it reports an error built from the parsed error body (null when there is none) and the raw HTTP code. The trouble is the plumbing. The interface and the Call parameter type are unclear types rather than retrofit2's Callback and Call. The writes go through unclear methods j and k. The error is built with a named argument, httpCode, that probably does not match Resource.factory.errorFor. AccountCreatedCallback passes code = to that factory, so that is the name I'll use.

I'll implement Callback<JsonObject>, type both call parameters as Call<JsonObject>, and rename the argument to code. For the writes, j becomes setValue on the success path and k becomes postValue on both error paths. That keeps the current split between the immediate write and the posted write, and it matches how AccountCreatedCallback uses these methods. I'm not reworking the threading here. One consequence still deserves a look: postValue can coalesce rapid updates on a SingleLiveEvent.

resultState in BaseActivityViewModel is private, so this callback can't write to it. That property needs to become visible and typed as SingleLiveEvent of Pair<Resource<JsonObject>, BaseFragment>, alongside the existing result view. Tests should pin down several cases. A SocketTimeoutException yields the timeout constant, not the connection one. A plain IOException yields the connection error, and any other Throwable yields the server error. A 2xx reply emits SUCCESS with the body and the same fragment. A non-2xx reply with no error body still carries the HTTP code, with a null parsed error.